The per-app DNS manager that keeps one resolver for each app id is hard to read because of its parameter names. Every public method takes things like `str`, `str2`, `strArr` and `i`, and `init` takes `context2`. A reader cannot tell which string is the app id and which is the host without tracing each call into the resolver. I want the parameters renamed to say what they hold: the app id, the host, the preset IP list, the resolve flags and the context. Behaviour, signatures and the interface contract must stay exactly as they are.

Today the manager keeps a map, `coreByApp`, from app id to `DnsResolver`. `init` picks the app id from `ConfigOptions.getPackageName()` and falls back to the context's package name when the options are null or that name is empty. It then refuses to register a duplicate id, and otherwise builds and initialises a new resolver. Every other public method calls `getCore` with its first string and forwards the remaining arguments. `getCore` logs and returns `defaultCore` when no context has been set. For an empty id it looks up the context's package name, and for an unknown id it logs and falls back to `defaultCore`.

The problem is naming only. The first string is always the app id, because it is what `getCore` receives. The second string is always the host handed to `resolve`, `resolveIps`, `resolveHosts`, `resolveAsync` or `resolveWithPreset`. The `String[]` in the two "with hosts" methods is passed to the resolver alongside the host as a preset list. I take it to be the preset IPs and will call it `ips`, but the resolver's side still needs a look to confirm that. The `int` passed to `resolveHosts` and the flagged `resolveAsync` I'll call `flags`. That is probably a type or mode selector, but I'm naming it generically rather than guessing its exact meaning. `context2` in `init` exists only to avoid clashing with the field `context`. Since the method already writes `this.context`, the parameter can simply be `context`.

I considered a broader cleanup, such as replacing the `containsKey` followed by `get` in `getCore` with a single `get`. I also considered giving the encoded log tags readable names. I'm leaving both alone. The aim is a rename that cannot change behaviour. Collapsing the lookup would be equivalent even if the map held null values, but I'd rather not reason about that in the same change. The encoded tag and message arrays stay untouched.

The main risk is shadowing in `init`. Once the parameter is named `context`, every bare `context` inside the method means the parameter. The assignment has to stay `this.context = context`. The uses in the app-id choice and in `core.init(...)` then refer to the parameter, which is the same object `context2` referred to before, so the result is unchanged. In `getCore` the context check and the package-name lookup already go through `this.context`, so renaming its parameter to `appId` doesn't touch them. I also need every forwarding call to keep its argument order. For example, `resolveWithHostsAsync` must still pass host, then ips, then callback to `resolveAsync`.

Nothing outside this class should need to change. Java parameter names aren't part of a method's signature, so the `DnsManager` interface and its callers are unaffected. Named-argument or reflection-based callers are unlikely in Java. I'll check whether the interface declares the same poor names. If it does, renaming them there would be a sensible follow-up, but it isn't required here.

Tests should pin down that behaviour is identical. `init` should use the options' package name when one is present and the context's otherwise. It should return false on a duplicate id and store the context for later lookups. With an empty app id, `resolve` should reach the resolver registered under the context's package name. With an unknown id, it should reach `defaultCore`. Each forwarding method should pass the host, preset ips and flags through unchanged and in order.